The slide animations between screens don't play reliably. When a screen opens, it should slide in with the "next" animation. When the user leaves through the back key or the on-screen back button, it should slide out with the "previous" animation. Today these calls happen before the activity is started or finished, so Android often ignores them and falls back to the default transition. The fix should apply here in CodeInfoListActivtiy and in the other screens that use the same pattern, so navigation looks consistent.

Right now, CodeInfoListActivtiy calls overridePendingTransition before activity.finish() in two places: the KEYCODE_BACK branch of the key handler and the ll_back click case. Both static launch helpers do the same before fragment.startActivityForResult or activity.startActivity. Android applies overridePendingTransition to the transition that has just been requested. Calling it first means it attaches to nothing, or to whatever happens to be pending. The layout_next_* and layout_pre_* animations are therefore not reliably used.

The fix is to move each call so it comes right after startActivity, startActivityForResult or finish. I could instead set the transitions in the theme, or do it once in BaseActivity, but both are bigger changes in behaviour. Reordering the call at each site keeps every screen's chosen animations and fixes the timing. In both launch helpers the start call is guarded by the check that activityTop() is not already a CodeInfoListActivtiy. So the override goes inside that guard, and it only runs when a start really happens. Otherwise a skipped launch could still swap the animation of some unrelated transition. One case uses fragment.startActivityForResult but activity.overridePendingTransition. That is fine as long as activity is the fragment's host, which I should check.

The same reordering is needed in OrderTempActivity, PrintSelectNextActivity, TempFillcottonActivity, BusinessConfiAllActivity, DetailHistoryActivity, BusinessOtherActivity and PromodifyInfoActivity. PromodifyInfoActivity's guard has no braces, so the override there falls outside the if and still runs when the start is skipped. That probably needs braces. Testing is mostly manual on a device. I should check that the slide animations play on open, on hardware back and on the toolbar back button, and that a repeated launch while the screen is already on top changes nothing.